On Android 11 and later, tapping the positive button of the location dialog on the main screen does not bring up a permission prompt. The request asks for background and foreground location together, and the system ignores such a request. Couriers should get a prompt that the system actually shows, so location tracking can start.

Right now the test clicks the dialog's positive button on the main screen. It only checks that the recorded request includes ACCESS_BACKGROUND_LOCATION, so it passes for the mixed request that the SDK 35 runtime discards. The dialog's handler probably builds that mixed array, the same way the Settings background toggle does. The platform wants background location asked for alone, after the foreground grant. A mixed request is therefore dead on arrival. I'll have the dialog ask only for fine and coarse location. Background then goes through the Settings toggle, which now sends ACCESS_BACKGROUND_LOCATION by itself on R and later.

The test should fix the exact request, fine then coarse and nothing else. A plain "contains" check would still let background slip back in. It still needs a look whether the dialog code should keep the combined request below R, as Settings does. The test also still asserts that the dialog closes after the click.